The glass surface composables take their own composer wrapper type, and so do their typed change checks and empty marker. The activity and menu lambdas that call them now hand over the standard Compose Composer. GlassSurface, GlassSurfaceWithMode and glassBackground should accept that Composer directly and use its API, so every caller passes one composer type with no adapter in between. Keeping two composer types apart invites mismatched calls and makes this code harder to read and maintain alongside the rest of the UI.

Today GlassSurface, GlassSurfaceWithMode and glassBackground each take a runtime.ComposeContext as their composer parameter. Inside, they call type-specific checks (changedInt, changedFloat, changedBoolean), close groups with endGroup(false), and compare remembered values against ComposerCompanion.EMPTY, which has type EmptyMarker. The callers I am moving over, such as MainContent, now cast their argument to androidx.compose.runtime.Composer and pass it straight into GlassSurface. The old signature no longer lines up with what reaches it, so the glass file has to follow.

The fix is to switch the parameter type to Composer in all three functions and swap the imports for ComposeContext, ComposerCompanion and EmptyMarker over to androidx.compose.runtime.Composer. I could wrap the incoming Composer in a ComposeContext adapter. That would add a layer that does nothing except rename calls, and it would keep two composer types in play. Using Composer's own API is the smaller and clearer choice.

Composer offers changed as overloads for boolean, int and float, so each typed check becomes a plain changed call. I need to check that the arguments still pick the primitive overload and do not box into the Object one. The theme check passes errorResult == null ? -1 : errorResult.ordinal(), which is an int. The intensity and normalizedIntensity values are floats. dark, blurAvailable, motionEnabled and highContrast are booleans. composer.changed(contentResolver) and changed(hazeState) were already object checks and stay as they are. changedInstance(content) also stays. The group closings become end(false), keeping the same false argument in the same three places.

The empty sentinel needs care. The remembered-value tests use identity, like rememberedUri or rememberedEnvironment == empty. I will hold the sentinel as an Object from Composer.Companion.getEmpty(), which is the same value the other lambdas now compare against. Comparing against a different marker would make every remembered slot look filled, or never filled, and quietly break the uri, contrast, haze and environment caches. The dirty-bit arithmetic does not change: 4 or 2 for the first parameter, 32 or 16 for intensity, and the masks 147 and 146. The 48 and 384 guards in GlassSurfaceWithMode also stay the same. This is only a type and API switch, and the comments describing the bits remain accurate.

Other places also need a look. UiPrefs.motionEnabled, RuntimeHelpers.provideLocals, ComposableBlocks.remember, consume on LocalKey values, and anything else handed this composer probably still expect ComposeContext and need the same signature change. I should search for remaining uses of ComposeContext, ComposerCompanion and EmptyMarker, so that if the wrapper is now unused it can go in a separate step. Anything else that calls glassBackground with the old type has to move as well.

For testing, a compose test that renders GlassSurface through the same path MainContent uses should pin down the main behaviour. The content should appear. Recomposing with the same theme and intensity should keep the remembered HazeState and GlassEnvironment instances. Changing the intensity, or toggling dark in GlassSurfaceWithMode, should rebuild the environment. A case where the content resolver is unchanged should confirm that the remembered contrast state is reused and not looked up again. That confirms the empty-marker comparison still works.